The helper in the brow package that looks up a view id by name is called UUPowerScore. The name says nothing about what the class does, which makes call sites in ad view binders and tests hard to read. It should get a name that describes its purpose, and behaviour should stay the same.

Today UUPowerScore is a final class in the brow package. Its getResourceId(Context, String) looks up an id resource by name in the app package and returns 0 when none exists. The name is unclear and hints at scoring, not resource lookup. Callers have to read the Javadoc to learn what it does. I want a descriptive name instead, and ResourceIdLookup states exactly what the class does. I am renaming the class rather than adding a wrapper or alias, because an alias would keep the confusing name around. The method name and signature stay the same, so only the class name changes at call sites.

Every reference has to move with it. That means the import and the twelve binder calls in UuiInstanceProtocol, the same set in NativeAdViewHolder, and SupportHelpersTest. Other callers probably exist, so I still need a project-wide search for UUPowerScore. The test should keep checking that card_view resolves to R.id.card_view and that an unknown name returns 0.